MessageFetchAndUpdateWork hands its fetched messages to the status handler as a result, yet the work declares its result type as Unit. Callers cannot get a typed list of messages back. The work should declare and deliver a properly typed List<Message> result.

Right now MessageFetchAndUpdateWork extends BaseMailClientApiRequestWork<Unit, MessageGetResponseVo>. Its onSetResult takes a raw WorkStatusHandler and, per its own comment, sets a list as the result after the base result. So the declared type says nothing is returned while a list is actually delivered. Anyone reading it back has to cast. The work library's handler now carries a type parameter, so the declared type can describe what is really set.

I'm making the first type argument List<Message> and typing the onSetResult parameter as WorkStatusHandler<List<Message>>. Kotlin requires the override signature to match, so both have to change together. Sibling works such as ThreadRefreshAndUpdateWork and the contact works get the same treatment. Callers that observe this work probably need a look so they read the typed result instead of casting. A test should check that the result the handler receives is the list of fetched messages.